The issue repository and the issues list presenter are being reworked elsewhere: the repository's lookup by id and the presenter's accessors for its punch-list id and context are changing. The background observer that reports finished issue uploads still uses the old names, so it falls out of step. It should keep doing exactly what it does today: look up the uploaded issue and report only uploads that belong to the presenter's current punch list, or all uploads when no punch list is set.

When a work item finishes, the observer reads an issue id from the work data, defaulting to an empty string. It looks the issue up in the repository and does nothing if none is found. Otherwise it parses the `issue_request` JSON into an `IssueRequest`, attaches the issue to an upload, and reports it only if the presenter has no Evsaria id or that id matches the issue's, compared with `StringUtils.textEquals(..., false)`. The report then needs the presenter's context to reach the application context. The other changes rename the repository's lookup to `findIssue` and the context accessor to `getContext2`. The presenter's Evsaria id is now read through its `value` object instead of a getter on the presenter itself.

I only update the call sites and keep the control flow the same. Because `value` can be null, I null-check it at both reads, and a null `value` counts as "no punch list", so the upload passes the filter. I should still confirm that this matches the old getter when nothing is loaded. Tests should cover three cases: no issue found means nothing is sent, a matching or empty Evsaria id reports the upload, and a mismatched id drops it.